The room background code in WholeUILogic talks to the image loader through single-letter methods. There is ImageLoader.b().a(...), a memory-cache call written as c().b(...), and listener callbacks named a and b. This makes the blur-and-reload logic hard to read, and it is easy to confuse loading with displaying or starting with cancelling. The same cleanup is happening in the helpers that share this loader. The background loading should call the loader's readable API, and its behaviour should not change.

Today the background block starts a load of roomBkgUrl with bkgDisplayOptions through a call named ImageLoader.b().a, with an anonymous ImageLoadingListener. Three of its callbacks are all named a and are told apart only by their parameters, and one more is named b. In the three-argument one with the Bitmap, a null bitmap is displayed straight into roomBkgImage through a new ImageViewAware. A recycled bitmap is evicted with ImageLoader.b().c().b(roomBkgUrl) and then displayed again. Otherwise the bitmap is blurred, and if that throws, the unblurred image is displayed instead. Nothing in this is wrong. It is just unreadable, and one name, a, stands for both load and display.

I'm going to map each call to the named API the helpers now use. ImageLoader.b() becomes getInstance(), and the first a becomes loadImage, because it passes only options and a listener. The calls that take an ImageViewAware or the ImageView become displayImage. c() becomes getMemoryCache(), and its b becomes remove. The listener methods become onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. I'm matching them by signature: the two-arg a and b go to started and cancelled, the one with FailReason goes to failed, and the one with Bitmap goes to complete. I could leave the old names in this file, but the other call sites use the readable names now, so this one has to match them. Given how the other files change, the old names probably no longer resolve.

The control flow has to stay the same. The early return after the recycled-bitmap reload stays, and so does the catch of Throwable as the fallback. Any other callers in this class that use the old short names still need a look. A test should cover a null bitmap, a recycled bitmap, where the entry is evicted from the memory cache and loaded again, and a blur that throws.